The activity-result handling in MultiCallback compares result codes against a bare -1 in several branches: the default-launcher dismissal in the promo screen, the voice-recognition search, the category pick, and the home-role request in the welcome wizard. Anyone reading the code has to know, or be told by a comment, that -1 means a successful result. I want these checks to state their meaning directly, as the platform's success result, so the branches are readable and consistent. The comments should say the same thing. Behaviour must not change.

Right now onActivityResult switches on a type value and, in four branches, tests result.getResultCode() against the literal -1. One of them, in the SadPromoActivity path, has a comment saying "-1 is Activity.RESULT_OK" to explain the analytics "value" parameter. The speech-recognition branch reads "android.speech.extra.RESULTS" only on -1, the category branch reads its intent data only on -1, and the WelcomeWizardActivity branch logs analytics only on -1. The comment at the top of the method also refers to "-1". There is no bug. The problem is that the meaning lives in a literal and one comment.

I'll compare against Activity.RESULT_OK everywhere. It is a compile-time constant equal to -1, so every comparison behaves exactly as before, including the ternary that feeds `fallback` into the "value" param. With the constant in place, the explanatory comment about -1 is no longer needed, so I'll drop it and reword the top-of-method comment to say RESULT_OK. The comment after it mentions missingId (-1) for the wallpaper id. That -1 is a different sentinel and not a result code, so I'll leave it alone.

The constant could have been defined locally, but the platform constant is the canonical name and readers recognise it. I still need to confirm that android.app.Activity is imported in this file, because it may only reference activity subclasses so far. I'll add the import if it's missing. No other file needs to change.

A test should pin that each branch acts on Activity.RESULT_OK and ignores RESULT_CANCELED. It should also check that the "select_default_dialog_dismissed" event logs value true for OK and false otherwise. Since the values are identical, existing tests, if there are any, should pass unchanged.